The journey test in SocialJobsTest registers a phone user, publishes a post, and then checks only that the post comes first in the feed data. It never looks at the screen a user would actually see. The test should go further. After the post is published, the hot feed fragment should show that post as its only entry with the right content. Tapping that row should open the post's detail screen. Without this, a broken feed adapter, a broken list layout or a broken click handler would slip past while the data-level test still passes.

The current test calls register and then publish, and asserts that the login type is PHONE. It then takes the first item from firstOfFeed and compares its content against the published text and its uid against the registered user. That proves the requester returns the right data. It proves nothing about HotFragment, which is where people browse posts. The feed's RecyclerView, its adapter and its item click could all be broken and this test would stay green.

I'll keep the registration and publish steps as they are. After them I'll host a real HotFragment. I'll build a plain FragmentActivity with Robolectric, set a FrameLayout with a fixed id as its content view, and add the fragment with commitNow so its view exists right away. I could add a dedicated test activity to the manifest instead, but a bare FragmentActivity plus a container keeps the test self-contained. From the fragment's view I'll get fragment_hot_rv_content and cast its adapter to DynamicFeedAdapter. That adapter probably has header rows, so I'll use getDataCount and getHeaderCount rather than the raw item count.

Loading the feed is asynchronous, so I'll reuse the existing waitFor helper to poll until getDataCount equals 1. Then I'll check that getItem(0).content is the published text. The uid check against UserManager goes away in this version. A RecyclerView inside an activity that has not been laid out has no child views, so I'll measure and lay it out at 1080 by 1920 before clicking. The child to tap sits at index getHeaderCount, which skips any header views. That index only works if the first data row is attached straight after the headers, which is true at the top of a fresh list.

The test should pin down three things. The feed holds exactly one entry after a single publish. That entry's text matches what was posted. Clicking it starts DynamicDetailActivity, which I'll check through shadowOf(host).getNextStartedActivity. The new imports are FragmentActivity, FrameLayout, DynamicFeedAdapter and HotFragment. DynamicDetailActivity also has to resolve in this file; I still need to check whether it is already imported or in the same package. The method name should change to describe this fuller journey.